The confirm and cancel button content in ConfirmButtonContent calls its Composer through short, unclear method names such as C, Q, V, f, L, f0 and p. Its own entry point is named h rather than the invoke method that Function2 expects. Anyone reading it has to guess which Compose runtime operation each call stands for, and the code does not line up with the Compose runtime API that the neighbouring lambda classes are moving to. The class should call the real Composer API and implement invoke properly, and both button branches should keep their current behaviour exactly.

Today the class overrides a method called h with the (composer, changed) pair, and it switches on kind. Case 0 is the confirm button. Its loading flag is read from the second state. It wraps a remember block in V(490471808) and p(false). It calls f(counter) to decide whether to rebuild a FlagActions(counter, 18) callback, uses L to read the cached value and f0 to store it, and then passes the callback to TextButton. The default case is cancel. It caches StatePairActions(first, second, 18) only when L returns Composer.Companion.getEmpty(). Both branches first check whether the low two bits of changed equal 2 and C() is true, and call Q() to skip.

The cause is that these names don't match the Composer interface. Function2 needs invoke, and a method named h does not satisfy the interface. Mapping each name from how it is used: C is getSkipping, Q is skipToGroupEnd, V is startReplaceGroup, f is changed, L is rememberedValue, and f0 is updateRememberedValue. p(false), which closes a replace group, becomes endReplaceGroup with no argument. I'm renaming only. I won't restructure into a shared helper for the two branches, even though they look alike, because confirm's callback is deliberately rebuilt when counter changes and cancel's is cached only once. The existing comment explains that distinction, and merging the branches risks blurring it.

The points to watch are group balance and keys. Each startReplaceGroup must still be paired with exactly one endReplaceGroup before TextButton in both branches. The group keys 490471808 and -1614586403 must stay the same, as must the TextButton argument lists and the masks 805306368/506 and 805306374/510. The skip condition keeps the same & 3 == 2 check. Other lambda classes such as AmountLabelContent, ContentLambda and BackupIconTextLambda are getting the same treatment. Any remaining callers or subclasses that still refer to h probably need a look.

A test should compose the confirm content and check that the callback instance stays the same across recomposition while counter is unchanged, and is replaced when counter changes. It should check that the cancel callback is created once, and that TextButton's enabled flag follows the loading state. It should also confirm that a skip-eligible changed value with a skipping composer skips the body.